The scratch card dialog fragment passes raw integers to Android APIs: a bare 2 as the text-size unit for the reward description, and a bare 80 for the window gravity. Readers need comments to decode them, and a wrong digit would slip past review. The calls should name the framework constants instead, with runtime behaviour unchanged. Other dialogs in the app are getting the same cleanup.

In DiagnosticScratchCardFragment, two branches set txtViewRewardDesc to 18sp and 24sp through setTextSize(2, …), and the dialog window is pinned to the bottom with setGravity(80). The code runs correctly. The problem is the literals: they depend on the nearby comments saying "Unit 2 is COMPLEX_UNIT_SP" and "80 is Gravity.BOTTOM". I will replace them with TypedValue.COMPLEX_UNIT_SP and Gravity.BOTTOM. Those constants are compile-time ints with the same values, so behaviour is the same. The file needs imports for android.util.TypedValue and android.view.Gravity. I considered switching to the single-argument setTextSize, since it also defaults to sp. I am keeping the two-argument form because it states the unit at the call site and stays a one-token change. The comments above each call are now redundant. Trimming them can come later, as this pass only touches the calls.

The same pattern occurs elsewhere. ClearCartFragment gets Gravity.CENTER in place of 17 and Build.VERSION_CODES.R in place of 30. Its SOFT_INPUT_ADJUST_RESIZE (16) and the ColorDrawable(0) there still need a look in a later pass. Nothing here needs a new test. What matters is that existing UI or screenshot checks keep showing the reward text at 18sp and 24sp and the dialog anchored to the bottom.